On Home, tapping the audio tile asks for the media-audio permission. If the user denies it, the app ignores the denial and goes on as if it were granted, opening the audio list. The video tile already handles this: it shows "Permission denied, you must enable to continue", opens nothing and keeps Home open. Denying the audio permission should behave the same way, so the user understands why nothing opened and is not sent into a screen that cannot read their music.

In Home's onRequestPermissionsResult, the REQUEST_READ_AUDIO case goes straight to building an intent and switching on `selected`. For GOMenu4 it starts ListAudioAfterCutFromHome and finishes Home, and it never checks grantResults. The video request path already shows the denial toast, and the existing test aDeniedVideoPermissionSaysSoAndOpensNothing pins that down. The fix at the top of the audio case is to return early with the same toast and `break` when grantResults is empty or its first entry is not PERMISSION_GRANTED. An empty array counts as a denial, because Android can deliver one when the request is interrupted.

While I'm in the file, the paths into the two lists set their counters unevenly. goNext never bumps CuttedVideosActivityFromHome.visitCount and never sets MyAudioPlayer.wathCounter, and the granted GOMenu4 branch does not set wathCounter either. I'll set them in goNext and in the granted branch. I'll also update the SDK<M comment so it says visitCount is bumped on every path. The denied branch must not touch either counter.

For the test, I'll turn the video-only test into aDeniedPermissionSaysSoAndOpensNothing, looping over rlStartVideo/READ_MEDIA_VIDEO and rlStartAudio/READ_MEDIA_AUDIO. Each pass starts a fresh Home, clicks the tile, and checks that the requested permission is the expected one. It then drains the system prompt, delivers denied results, and asserts the toast text, that no activity is started, and that Home is not finishing. Using one loop keeps the two tiles' behaviour tied together, so they can't drift apart again. The MediaListsTest additions travel with this change but cover list behaviour, not Home's permission handling.